The smart panel's direction pad decides which IR command to send by comparing the wheel's click index against the bare numbers 0 to 4. This is unclear, and the mapping breaks silently if the wheel's numbering changes. Each press should map plainly to its direction or OK.

Right now the click handler in SmartPanelFragment calls isRemotePress(), then switches on the item index. It sends "navigate_right" for 0, "navigate_down" for 1, "navigate_left" for 2, "navigate_up" for 3 and "ok" for 4. Those numbers only make sense if you already know how ControllerWheelView numbers its regions. The wheel view has named click constants (CLICK_RIGHT_DOWN, CLICK_BOTTOM_DOWN, CLICK_LEFT_DOWN, CLICK_TOP_DOWN, CLICK_CENTER_DOWN), so I'll switch on those instead. The case order and the IR strings stay exactly the same.

The constants need a check before I rely on them. Their values must equal 0 through 4 in that order, or the directions get remapped without any error. They also have to be compile-time constants, or they can't be used as case labels. If the view has "up" variants as well as "down", I need to confirm that the listener only ever reports the down values. A test should drive each of the five clicks and assert that the matching IR message is sent.